AccountRemoteService still imports ApiError from the old `errors` package and marks its constructor and fields with the custom `@Injected` annotation. The rest of the api2 layer is moving to `error.ApiError` and the standard `javax.inject.Inject`, and this class has to follow so it keeps compiling and is wired by the injector like its siblings.

Right now AccountRemoteService pulls ApiError from `errors` and annotates its constructor and the two lateinit fields, accountService (AccountApi) and wemobRetrofitClient (WemobRetrofitClient), with `injection.Injected`. Sibling classes such as LocationRemoteService and StationPermissionRequester are being moved to `error.ApiError` and `javax.inject.Inject` at the same time. If this class keeps the old imports, it probably fails to resolve ApiError once the package move lands. The DI framework also probably won't treat the custom annotation as a constructor or field injection point.

The fix is only import and annotation swaps. I keep field injection rather than switching to constructor parameters the way AddressLookup does. A constructor change would ripple into every caller, and the listener signatures that use ResponseCallback<ApiError, ApiError> don't need to change. I still have to check that every call site of the old annotation is gone. The test to pin down is that the injector provides AccountRemoteService with both fields set, so resetPassword runs without an uninitialized lateinit exception.